Every load method in BroadWorksConnectionManager (BroadWorks Anywhere, the call forwarding variants, Do Not Disturb, Remote Office, Simultaneous Ring, call logs, enterprise directory) repeats the same steps by hand. Each sends a GET to its URL, parses the XML with the matching XsiParser method, and turns any parse exception into a parse failure. With nine copies it is easy for one to drift, for example by wrapping errors differently or by passing the wrong method or body. I want this GET-then-parse behaviour defined in one place so all loaders stay consistent. Callers must see no change in signatures, requests or exceptions.

Each loadX method today does three things. It calls request with "GET", a URL built by serviceUrl or directoryUrl, the credentials and a null body. It passes the returned XML to a type-specific static parser on XsiParser. It catches any Exception from that parser and rethrows it as parseFailure(e). Only two things change between the nine copies: the URL and the parser method. Everything else is boilerplate. That boilerplate is where a future edit could quietly break one loader, for instance by catching too broadly around the request call or by using the serializer's BroadWorksException wrapping instead of parseFailure.

The cause is that there is nothing to pass "the parser" as a value, so each method spells out the whole sequence itself. I plan to add one private generic helper, load. It takes the finished URL, the credentials and a reader, performs the GET, applies the reader, and maps any exception into parseFailure. Each loadX then becomes a single line that builds its URL and passes a method reference such as XsiParser::parseCallLogs.

For the reader I need a functional shape whose method takes a String, returns T and may throw Exception. The parsers appear to throw checked exceptions, which is why every current body catches Exception. java.util.function.Function is a poor fit, because its apply cannot throw checked exceptions and I would have to wrap each one. A small private interface, XsiReader<T>, with T read(String xml) throws Exception, matches the parsers as they are. Method references should bind to it as long as each parse method's signature fits; that is worth confirming when compiling. I am deliberately not moving URL building into the helper, for example by passing XsiNames plus a flag for service versus directory. The call sites already pick serviceUrl or directoryUrl, and passing the built URL keeps load indifferent to that choice.

Exception behaviour has to stay exactly as it is. As today, request sits outside the try, so whatever BroadWorksException it throws (HTTP or connection problems) passes through untouched. Only exceptions from the reader become parseFailure. If request throws, load never reaches the reader. Whatever a parser returns, including a possible null, is returned as before because I am not adding any checks. The set operations, deleteAllCallLogs and the serializer path keep their own wrapping and are not part of this.

No public signature changes. BroadWorksException stays on each throws clause, the "GET" method and the null body stay the same, and each loader keeps its URL builder and XsiNames constant: SIMULTANEOUS_RING for Simultaneous Ring Personal, and CALL_LOGS and ENTERPRISE through directoryUrl. I should check that every loader pairs the right parser with the right constant, because a mix-up would still compile whenever the return types happen to line up.

Tests should fix behaviour per loader, ideally against a stubbed HTTP endpoint. Each loadX should issue a GET to the expected service or directory path and return the parsed object for valid XML. A malformed body should produce the same exception parseFailure gives now, with the original cause attached. An HTTP error from request should surface as its own BroadWorksException and not be rewrapped as a parse failure. A Call Logs or Enterprise case alongside a call forwarding case would cover both URL builders.